The share-file adapters and the data-binding classes refer to bindable properties by raw integer IDs such as 1, 3, 8, 4 and 21. Those numbers are fragile and unreadable, and they silently break when the set of bindable properties changes. Every property notification and variable lookup should refer to its property by name, so that bindings keep working after properties are added or renamed.

In ServerShareFilesAdapter, toggling an item's selection notifies the model with ids 1 and 3. Reloading files notifies 8, 1 and 3, and select-all or clear notifies 3. The binding impls match on the same literals: 1 for allChecked, 3 for checkCount, 8 for filesCount, 0 for "everything". If the generated id numbering shifts, say because a new @Bindable property sorts earlier, these literals point at the wrong property. The UI then misses updates with no compile error. The mapping I'm relying on comes from the binding impls' own flag comments and branches.

The fix is to use the generated BR constants (BR.allChecked, BR.checkCount, BR.filesCount, BR._all and so on), so the compiler keeps the ids in sync. I'm not redefining my own constants, because that would just duplicate the fragility. Similar literals appear in MyShareFilesAdapter, both binding impls (setVariable, setter notifications, onChange handlers) and InputPasswordView's pwd notification. All of them need converting, and any class that uses BR without importing it needs the import. A test should toggle a selection and confirm the checkCount and allChecked-bound views refresh.